The location event observers in the city search screen cast their lambda parameter to the event type they already subscribe to. The compiler flags these casts as redundant, which adds warning noise. The handlers should read cleanly with no change in behaviour.

Both subscriptions call observeEvent with an explicit type argument, LocationChooseEvent and LocationEvent. The lambda parameter `it` is probably already typed to that argument. Even so, each handler opens by casting `it` with `as` into a local, chooseEvent or event. If the parameter really is typed, the casts do nothing at runtime and only produce "no cast needed" warnings. Before I rely on that, I still need to check the observeEvent declaration.

I keep the locals chooseEvent and event and just bind them to `it`. That leaves the rest of each handler untouched: the MMKV removal of "key_gps_location_city", the code-0 success handling and the country comparison. Inlining `it` everywhere would be noisier for no gain. The only risk is if `it` were still typed as a supertype, because then the member accesses would stop compiling. So a clean build is the real check. Handler behaviour should stay identical, and any existing tests for row 0 refresh and viewModel.refresh on a country change should keep passing.